The generated-style binding for the topic selection screen no longer matches the classes around it. The base binding now exposes its view model and views under new names. The presenter exposes its visibility flags, grid spacing, adapter and layout manager through accessors instead of delegate objects and a property table. The variable-span grid layout manager has moved to a shared UI utilities package. I want this binding brought back in line so the screen builds and behaves exactly as before: loading state, content visibility, adapter, spacing and layout manager wired to the same views at the same times.

Right now `executeBindings` reads the presenter in two ways. The content and progress flags go through `contentVisibilityDelegate` and `progressBarVisibilityDelegate`, indexed into `TopicSelectionPresenter.delegatedProperties`. The spacing, adapter and layout manager are read as public fields. The results are pushed onto `titleText`, `loadingBar` and `topicList`, and the view model comes from `mViewModel`. The import of `VariableSpanGridLayoutManager` points at the old `vplegacy` package. All of that assumes a shape of the presenter and of `TopicsBinding` that no longer holds. The sibling bindings for remove-habits, food log landing and the topics filter are being moved the same way, so this is one piece of a wider alignment.

The fix is to follow the new surface rather than reintroduce the old one. I could keep delegate fields public on the presenter just for this binding. That would tie the binding to how Kotlin happens to store delegated properties, and the index into `delegatedProperties` is fragile: `[1]` for content and `[0]` for progress only holds while the declaration order stays put. Reading through `getContentVisible()`, `getProgressBarVisible()`, `getGridSpacing()`, `getItemAdapter()` and `getLayoutManager()` removes that coupling. The view references switch to `textView`, `progressBar` and `recyclerView`, and the stored model to `this.viewModel`, both in `executeBindings` and in `setViewModel`.

The dirty-flag logic must stay untouched, because it is the part that actually decides behaviour. The outer gate is `0xf`. Content visibility is read under `0xb`. Adapter, spacing and layout manager are read only under `0x9`, so on a view model swap or full rebind, not on single field changes. Progress is read under `0xd`. On the view side, `0xd` hides the title text and the progress bar together from the same value. `0xb` toggles the list, and `0x9` sets adapter, decoration and layout manager on the list. I am only renaming what is read and written, not when.

Edge cases are mostly about nulls and boxing. Every read is already guarded by `viewModel != null`, and the fallbacks stay `false` or `null`. Both flag reads keep a cast to `Boolean`. If the accessors return a primitive, that boxes and unboxes harmlessly. If they return a nullable `Boolean`, a null would fail on unboxing, just as the delegate path would have. I should check the presenter's declared return types to be sure which case applies. The import change only matters if something in this file or its layout refers to the grid layout manager type. It still has to resolve in the new package, or compilation fails.

Beyond this file, I need to confirm that `TopicsBinding` really declares `viewModel`, `textView`, `progressBar` and `recyclerView` with matching types. The layout XML ids probably drive those names, so the layout and any fragment code touching the old view names probably need a look too. The presenter's accessors must be public and visible from Java.

A test should bind a presenter, flip the progress flag, and assert that the text view and progress bar change visibility together. It should flip content visibility and check only the recycler view changes. It should confirm that adapter and layout manager are set from the presenter on a full rebind or model swap, but not re-applied on a single-field change. Binding a null view model should leave the views in their fallback state without throwing.